The generated data-binding classes, such as the home-password toolbar binding and the chat and emoji item bindings, call and override base-class members through short, unclear names like r, o, b and j. They should use the standard ViewDataBinding member names instead. That lets the classes match the binding runtime they extend and keeps them readable and maintainable.

Right now ToolbarHomePasswordBindingImpl clears the root's tag, then calls r(root) before invalidateAll(). invalidateAll() sets mDirtyFlags to 0x1 and calls o(). The class overrides b(), which only zeroes the dirty flags, and j(int, int, Object), which always returns false because nothing observable is registered. These names don't explain their roles, and the overrides only work if the base class declares members with exactly these signatures. From how they are used, r sets the root tag, o requests a rebind, b executes bindings and j handles field changes. So I'll rename them to setRootTag, requestRebind, executeBindings and onFieldChange and leave the bodies as they are.

Renaming only this one class won't compile, because it must agree with its base class. All the sibling binding impls get the same renames: ItemBubbleAddBot, ChatHistory, the emoji layouts, FragmentQuestion and others. The rest of the files still need a check for any leftover callers of the old names. A build is the main test. A binding test should then confirm that invalidateAll leaves the dirty flag set until executeBindings clears it, and that onFieldChange returns false.